ClickDispatcher2 does not compile. Its case 21, the close button on a position's head row, casts the target to PositionItemHeadView and builds a HeadViewCallback, and neither type is part of the build. We need ClickDispatcher2 to compile again without losing that close-position logic. The logic covers single-order versus batch close, the tracking calls and the confirmation dialogs. It should be kept word for word, next to the other cases that have been set aside for the same reason, and the note that explains why they were set aside should mention case 21 too.

Case 21 in ClickDispatcher2 casts `target` to PositionItemHeadView and reports the click to FTAutoTrack. When `AppUtils.isDoubleClick(v)` returns true, it maps the head view's `orderItem.orders` to their `detailsInfo`. With exactly one entry, it sets `close` if that order's status is `OrderStatus.EXECUTED`. In that case it also takes the instrument type and symbol, falling back to null and "" when they are missing, and fires the "ivclose" begin event and "Btn_Position_CloseOrder". It then calls `TradeActions.closeSingleOrder` with `HeadViewCallback(positionItemHeadView, close)`. Any other size, including an empty list, takes the batch path. That path tracks "order_close_all" and "ivcloseall" and calls `closeOrderBatch` with a callback whose flag is `true`. Either way the case ends with SensorsDataAutoTrackHelper.

The compile failure comes only from the two types that case 21 names, PositionItemHeadView and HeadViewCallback. The head view is not compiled, so as long as this branch lives in ClickDispatcher2 the class cannot build. Nothing about the branch's behaviour is wrong. It just refers to code that is not in the build.

A holding file for exactly this situation already exists. It is not built, and it keeps cases 1–5, 11, 16, 17 and 27 verbatim under a header note that says why each one was moved out. I'll move case 21 there unchanged, add imports for HeadViewCallback and PositionItemHeadView at its top, and add 21 to the header, noting that it is the head-row close of PositionItemHeadView. I prefer this to the other options. Deleting the case would throw away the close logic, which is fairly detailed. Writing a placeholder PositionItemHeadView just to satisfy the cast would make up a class with guessed members, such as `orderItem`, `symbol` and `direction`. That is harder to undo cleanly later.

In ClickDispatcher2 I'll remove the branch and the two widget imports. Other names the branch used, such as OrderDetailsInfo, OrderStatus, EventTracker, AnalyticsTracker, TradeActions, AppUtils and FTAutoTrack, may still be used by other cases. I need to check each one before removing any import, and a leftover unused import is only a warning. Case 20 must still end with its own `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and closing brace once case 21 is taken out, so I have to be careful where I cut.

One behavioural point needs a look. After the move, an `actionId` of 21 falls through to whatever ClickDispatcher2's `when` does for unknown ids. That is probably nothing harmful, but I should confirm that no built code constructs `ClickDispatcher2(…, 21)`. Probably only the head view did, and it is not compiled. Inside the moved text the edge cases stay exactly as they are: the empty-list batch path, the `close` flag governing the single-order callback, and the "none" fallback for a null direction. That matters, because the point is to keep the logic untouched.

The main check is that ClickDispatcher2 compiles and that PositionItemHeadView and HeadViewCallback no longer appear anywhere in the built sources. I'll also compare the moved block against the old case text to make sure it is character for character the same. Finally, I'll confirm that the header's list of cases and its explanation now cover case 21, so the next person knows why it was moved out.